The fashion "My addresses" screen no longer builds against the reworked base fragment, view model and list-adapter APIs. Even where it runs, it shows no rows: each time the address list arrives, the adapter is emptied and never refilled. The empty view can be hidden while the list stays blank. Paging also starts over when an address is edited, rather than when the list actually restarts from its first page. The screen should compile against the current base classes, show every loaded address once without duplicates, reset paging only on a real restart, and drive the footer spinner correctly.

Right now the fragment overrides `listViewModel` and calls `baseViewModel()`. It imports `EndlessScrollListener` from `common`, reads the view model through getter functions (`editedAddress()`, `emptyState()`, `addresses()`), and calls `adapter.setLoading`. The base classes have moved on. `MyAddressesFragment` now overrides a nullable `baseViewModel` property, and `EditAddressFragment` a non-nullable one. Adapters expose `clear`, `setItems`, `addItem` and `removeAt`, and the scroll listener uses `resetState`. This fragment has to follow the same shape. So I override `baseViewModel`, read state through `baseViewModel?.state()`, take the listener from `listeners`, and set `adapter.isFooterLoading` for the footer spinner.

The real defect is in the `addresses` observer. It calls `adapter.clear()` and hands the list to `viewModel.setAddresses`, but nothing ever puts the rows back into the adapter. The result is a blank list whose empty view stays hidden whenever the list is non-empty. I add `adapter.setItems(list)` right after the clear. `AddressViewModel.addresses` is documented as holding every page loaded so far, so clearing and then setting the whole list is the right model; appending would double the rows.

The paging reset has a similar problem. It currently hangs off `editedAddress()`, but `AddressViewModel` exposes `pagingReset`, which fires when `fetchAddresses` restarts from the first page. I observe that instead, so `resetState()` and the clear run on a genuine restart. This fragment's `viewModel` is probably `AddressViewModel`. It uses `emptyState` as a property, and I still need to check that the view model really provides that name.

The empty view has two sources: the `emptyState` observer and the visibility check inside the list observer. They should agree, but that is worth watching. A test should cover four things. Delivering a list fills the adapter with exactly those rows. A second, larger delivery leaves no duplicates. An empty list shows the empty container. A `pagingReset` event resets the scroll listener and clears the adapter.